The parts screen has three rough edges. Changing the supplier sort or page quickly can start several supplier requests at once, and an older response can arrive late and overwrite the list or progress state with stale data. After "add to cart", the cart button appears and the fly-to-cart animation plays even when the server rejects the add, so the user thinks it worked. Opening the user edit screen from the confirm dialog crashes if no user info is available. The wanted result is that only the latest supplier load updates the screen, and the cart feedback appears only after a successful add. The edit screen should still open, empty, when user info is missing.

Right now loadSuppliers builds a new suppliersCall and enqueues it every time, and nothing stops the previous call. Both callbacks dismiss the progress dialog, call finishRefresh and finishLoadMore, and in onResponse flip the order flag and fill the list. So when a user taps sort twice or pulls to refresh while a page is loading, whichever response lands last wins. That one may be the older request. The field suppliersCall is already there, so the simplest fix is to cancel it, when it is non-null, before creating the new one. Cancelling alone isn't enough: Retrofit still delivers onFailure for a cancelled call. So both callbacks should check call.isCanceled() first and return without touching the UI. I'm choosing cancel over comparing a request sequence number because the call object is already kept. It also frees the network work.

The add-to-cart onResponse currently makes the cart button visible and runs CommonUtils.playAddToCartAnimationWithGravity on any response at all, even an HTTP error or a business-level failure body. I'll gate both behind ApiResponseHelper.isSuccess(YJLPartsActivity.this, response.body()). The comment also needs updating to say "first successful add". That helper is probably also what shows an error message on failure, which would give the user feedback there, but I should check that it handles a null body. Dismissing the progress dialog stays unconditional.

In openUserEdit the dialog is dismissed and the intent is built, then getPhone, getName and getAreas are called on userInfo with no check. With a null userInfo that throws. I'll wrap just the three putExtra calls in a null check and still start YJLUserEditActivity. The edit screen then opens with no prefilled extras, and I need to confirm that activity copes with missing extras.

For tests: fire two loadSuppliers calls back to back and let the first resolve after the second. Only the second should update the list and the order flag, and the cancelled call's onFailure must not finish refresh or show errors. For the cart: a failed response body must leave cartButton hidden with no animation, and a successful one shows it. For the edit screen: calling openUserEdit with null user info dismisses the dialog and starts the activity without crashing.